Stem cell search results misreport diseases when a subject has several diagnoses and the search restricts diagnosis age, for example "age=40-59". A subject diagnosed with T1D at 45 and PD at 62 matches through the age-45 diagnosis. The returned graph then shows the wrong disease for the age-62 diagnosis, apparently the one from the matching diagnosis instead of PD. Each diagnosis in the results should carry its own disease and label, whichever diagnosis made the subject match. Users read these results as facts about the subject, so a wrong pairing is a real data error.

The query builder handles diagnoses in two places. It matches the subject's diagnoses under DIAGNOSIS_VAR, with an OPTIONAL block that picks up the age at diagnosis. For each diagnosis restriction in the request, it adds a second diagnosis under DIAGNOSIS_VAR+RESTRICTION_SUFFIX. That diagnosis gets its type, its label, the disease restriction from buildObjectPropertyRestrictions, and the age fragment. The disease restriction binds DISEASE_VAR. So the only disease variable in the query belongs to the restricted diagnosis, not to the diagnosis under DIAGNOSIS_VAR. The construct side probably pairs DIAGNOSIS_VAR with DISEASE_VAR, which would attach the matching diagnosis's disease to every diagnosis of the subject. That fits the symptom: e62 would come back with T1D.

My fix gives the listed diagnosis its own disease. I will add an OPTIONAL block next to the age one that reads DIAGNOSIS_VAR's disease into DISEASE_VAR and that disease's rdfs:label into DISEASE_VAR+LABEL_SUFFIX. It has to be OPTIONAL, because a diagnosis with no recorded disease must still appear, as it already does for age. Then the restriction path can no longer reuse DISEASE_VAR, so I will pass DISEASE_VAR+RESTRICTION_SUFFIX to buildObjectPropertyRestrictions. This keeps it consistent with the other restriction variables. I would rather not drop the restriction's disease binding, because it still has to filter which subjects match. I also need to check that buildObjectPropertyRestrictions derives label variables from the name it is given, and that the construct template does not rely on the restriction's disease being named DISEASE_VAR.

The test data needs a subject with two diagnoses where only one falls in the age range. That is subject t, with e45 (T1D) and e62 (PD), and a cell line derived from t. Running the node search with "age=40-59" and reading e62's hasDisease in the constructed model should give a resource labelled "PD". The existing age-bound tests should keep passing.